When the top screen is replaced, the old fragment is not actually removed. A destructive replace only detaches it, and a non-destructive one parks it to be trimmed later. Either way the replaced screen's fragment lingers. Replacing the top screen should remove the old fragment immediately in the same transaction, without keeping its saved state, while a destructive replace still plays its exit transition.

Right now `replaceTop` treats the old fragment differently depending on the `destructive` flag. A destructive replace sets the exit transition and calls `t.detach(it)`. A non-destructive one puts the fragment into `detachedFragments` under `screen.key()` and calls `scheduleTrim()`. In both cases the fragment survives past the transaction, and its entry in `fragmentStates` probably stays too. The replaced screen never leaves the stack, though: `st.push(path)` sits on top of it. The screen is also never reported through `onRemoved`. That leaves stale fragments and state tied to a screen the user can no longer get back to.

The simplest fix is to keep `destructive` only for the exit animation. After that, the fragment is always removed with `t.remove(it)`, its entry in `fragmentStates` is dropped, and `onRemoved(screen)` is called. I call `onRemoved` outside the `peekFragment()` block so it also fires when the screen has no fragment yet. I'd rather not keep the trim path for the non-destructive case, because deferring the removal is exactly what lets the fragment linger. The KDoc needs rewording to match. I still need to check how `onRemoved` interacts with the screen that is still on `st` before the push. A test should replace the top in both modes and check that the old fragment is gone after commit, that no saved state is left under its key, and that nothing is added to `detachedFragments`.